The password-reset screen still sends its verification-code request and its change-password request over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should match. Both requests should keep sending the same parameters.

In ForgetPasswordActivity, sendMsg posts the phone number to the get_verify_code endpoint. submitModifyPassword posts the mobile number, the verification code and the new password details to teacherapi/editpd. Both build their URL as a hard-coded "http://" string. That puts them out of step with the other screens being moved to "https://". It probably also runs into Android's cleartext-traffic restrictions on newer targets.

Neither method puts the token in the query string. Some of the other screens need their token moved into the form map, but here only the scheme changes. The host, paths, map keys and RequestUtil.executeFromPost callbacks stay as they are. A shared base-URL constant would be tidier. Still, every call site hard-codes its own URL, and the other files use different hosts, so I am fixing the literals in place. It still needs a look whether RequestUtil or any network config assumes HTTP. A test should check that both requests go to https URLs with unchanged parameters.